The community selection screen's helper for picking communities out of a category list returns null when the input is null or holds no communities. Callers then have to guard against null. It should always return a list, empty when there are no communities, and sorted in Category's natural order.

Right now getCommunities starts from null. It only builds a Vector when categories is non-null, and it turns an empty result back into null on purpose. So a null input and an input with no communities both come back as null, and every caller has to handle that case. I'd rather allocate the Vector up front and always return it. That covers both cases with an empty list and removes the special branch. Sorting an empty list with Collections.sort is harmless, so it can run unconditionally inside the non-null block. I drop the pre-sized capacity because the Vector now exists before the size is known.

Callers of getCommunities in this fragment may still check for null or rely on it to pick an empty or failure state. They need a look so they test for isEmpty instead. A test should pin down three cases: a null input gives an empty list, an input with no communities gives an empty list, and mixed input gives only the communities, sorted.